NativeLibraries still reads the "opengl_check_errors" setting through the old AppState store and logs through AppLog. The rest of the application now keeps general settings in AppSettings and logs through Logger2. The native library loader should read and log the same way, so the OpenGL error-checking option takes effect from the settings users actually edit.

NativeLibraries picks the PainterDll file name from two flags. checkErrors is true when AppState.getValue("opengl_check_errors") equals "1" and adds "_oc". isDebug is true when the "debug" system property is present and adds "_d". The loader also logs a failed jawt load as an error and logs the chosen DLL name at debug level, both through AppLog. Related code (BookMapCanvas, StatusPanel, the contrast settings) now reads general settings with AppSettings.getGeneral2 and logs with Logger2. If this file keeps the old calls, it either reads from a store nothing writes to anymore or depends on classes being phased out. In that case the "_oc" variant could silently never be chosen.

I'll do a straight swap: AppSettings.getGeneral2 for the setting and Logger2.error and Logger2.debug for the two log calls. The "1" comparison stays, so a missing value still means no error checking. I still need to confirm that getGeneral2 returns null for an absent key, and check whether other AppState or AppLog callers remain. A test should pin down that setting "opengl_check_errors" to "1" in the general settings selects the "_oc" DLL name, and that any other value, or no value, leaves the "_oc" suffix out.